The ad controllers tie into the Android lifecycle through opaque names. They implement androidx.lifecycle.d_2, take w_2 owners, hold a y_2 lifecycle and call f(this) and a(...) on it. The creation callback is named c. Anyone reading or changing when banners load, pause or get freed has to guess what each name means. These classes, the collapsible banner controller among them, should use the standard AndroidX lifecycle types and callback names. Their behaviour must stay exactly as it is, so the lifecycle handling becomes readable and fits ordinary Jetpack usage.

Today CollapsableBannerController implements androidx.lifecycle.d_2. It overrides c, onStart, onResume, onPause, onStop and onDestroy, each taking a w_2, and it stores its lifecycle as a y_2. The work is small. onResume calls loadAdIfNeeded when adView is null, and onPause calls c() on the adView. onDestroy calls destroyAdView and then detaches itself by calling f(this) on the stored lifecycle before nulling it. The comment notes that this detaching happens even when destroyAdView returns early. Going by their method shapes, these names probably correspond to DefaultLifecycleObserver, LifecycleOwner and Lifecycle, with c standing for onCreate and f for removeObserver. Nothing in the code says so plainly, and that is the problem.

I will switch the imports, the implemented interface, the field type and the parameter types to DefaultLifecycleObserver, LifecycleOwner and Lifecycle. I will rename c to onCreate, replace f(this) with removeObserver(this), and update the @Override comments to match. I am not touching the ad-side names such as g_2 and its c() call, or play_billing.z. Their meaning is less certain, and mixing them into this change would blur a rename that should do nothing to behaviour. A wrapper or alias layer is another option, but it would keep the opaque names alive alongside the real ones, so I prefer a direct replacement.

The change cannot stay in this one class. A class cannot implement the standard interface while its callers still pass it to y_2.a. BannerAdController needs the same treatment. So does ScreenController, which also removes itself in onDestroy, and so does AdLoaderFactory, which implements both the marker and the default observer. In BaseAdActivity, the lifecycleRegistry local becomes a Lifecycle and a(...) becomes addObserver(...). I still need to check that lifecycleRegistry really is assignable to Lifecycle, and search the project for any remaining references to d_2, w_2, y_2 or v_2. The empty onCreate, onStart and onStop overrides should stay empty.

A test should pin down behaviour rather than names. Drive a LifecycleRegistry through resume, pause and destroy with the collapsible controller added as an observer. Check that resuming with no adView triggers a load and that pause reaches the ad view. Check that after destroy the controller's lifecycle is null and it is no longer registered, including the case where destroyAdView exits early.